The three AppConfig fields that hold the ad data-source URL and the two ad base directories are called promoText, noticeText and noticeUrl. The names suggest promotional or notice strings, but the fields actually hold the "ds" URL, the images directory and the apps directory. Anyone reading the image-resolution code or the parser can easily misread them or reuse them for the wrong purpose. Please give these fields names that say what they hold. Behaviour must not change: the same URLs are derived, logged and used, and the existing tests must still pass.

ApplicationListener reads the "ds" online config parameter. When the value starts with "http://", it is stored in AppConfig.promoText. The code then strips the last two path segments and stores base + "/images" in AppConfig.noticeText and base + "/apps" in AppConfig.noticeUrl. This happens in two places: the online-config path near the top, and the cached path inside the try block that also touches getFilesDir. AdConfigParser.parse does the same derivation from promoText and copies the results into its own appsDir and imagesDir fields. Every relative image name in the interstitial preload, the fill preload, the portrait and landscape resolution and the "_ic.png" variant handling is resolved against noticeText.

Nothing is functionally wrong here. The problem is the naming. Next to promoText sits promoUrl, whose purpose I can't confirm from the shared code, and noticeText reads like a user-facing message. Yet it is the prefix for every ad image URL. Even the debug log labels give it away: "Constants.AD_DS", "Constants.AD_IMAGES_DIR" and "Constants.AD_APPS_DIR" print these three fields. Those labels are the clearest statement of intent, so I'm taking the new names from them: dataSourceUrl, adImagesDir and adAppsDir.

I'm only renaming. I considered pulling the repeated "strip two segments, append /images and /apps" logic into a single helper, since it now exists three times. That would change structure, though, and the copies aren't quite identical. AdConfigParser guards with TextUtils.isEmpty. ApplicationListener checks startsWith("http://") and, in one path, also works with dsVersion. Merging them deserves its own careful change. I'm also leaving promoUrl alone, because I don't know for sure what it holds.

Ordering matters and must stay exactly as it is. A comment notes that the preloads read the images directory as it stands, because applyOnlineConfig and loadCachedConfig set it only after the preload call returns. I'll update that comment and the javadoc on the interstitial preload to use the new name, so they don't point at a field that no longer exists. The same goes for the example comment describing how "x_ic.png" becomes the images dir plus "/x_fsport.png", and for the AdConfigParser field javadoc saying the base URLs stay null when the source URL is empty. The "lcl.png" handling stays as it is. In the preloads it nulls the URL, and in the other resolver it turns off adsd and falls through to the portrait fallback.

Beyond this file, AppConfig needs the three declarations renamed, with the same empty-string defaults. AdConfigParser needs its reads and writes updated. The tests in AdConfigParserTest and LibraryStartTest assign or assert on these fields, so they must switch too. Because the fields are public statics, I'll search the whole project, including any resources or reflection-based lookups, for leftover references to promoText, noticeText and noticeUrl before building. The compiler will catch direct uses but not string-based ones.

For testing, the existing assertions already pin the behaviour down. Setting the data-source URL to "http://h/d/data/ads.json" must still give "http://h/d/apps" for the apps dir. The library start test must still resolve an icon to "http://127.0.0.1:9/d/images/a_ic.png". With an empty source URL, names must stay bare, as in "a_ic.png". If all of these pass unchanged apart from the identifiers, the rename has preserved behaviour.